The download handling in the book fragment compares the download record state against the bare integers 1 and 2. This happens when it sets the download menu title, when it shows or hides the progress bar, and when it dispatches the download button press. Nobody can tell from reading the code which states these numbers mean. They can also drift silently if the downloader's state values change. The fragment should express these checks in terms of the downloader's own named states, so the meaning is obvious and it stays tied to one definition. Behaviour must not change.

Right now `AbsBookFragment` switches on `downloadRecordState` with `case 1` and `case 2` in two places and checks `downloadRecordState == 1` once. State 1 sets the menu title to the in-progress text and makes the progress bar visible with the stored progress. In the button handler it calls `onDownloadButtonPressedStateDownloading`, and if that returns true it falls through to the downloaded handler. State 2 sets the downloaded label and calls `onDownloadButtonPressedStateDownloaded`. Anything else takes the default paths. All of this is correct, but it relies on literals whose meaning lives somewhere else.

The downloader class already owns these states, so I'll reference `Downloader.STATE_DOWNLOADING` and `Downloader.STATE_DOWNLOADED` and add the import. I am not adding local constants in the fragment, because those would just duplicate the source of truth and could drift from it. The same cleanup is going into other files at the same time: the library adapter's display mode check, a `@TargetApi` level and a gravity flag. For this file the switch labels need compile-time constants. I still need to confirm that those `Downloader` fields are `static final` ints equal to 1 and 2. Otherwise the switch won't compile, or the behaviour changes.

The fallthrough from the downloading case into the downloaded case has to stay exactly as it is. Only the labels change, and the order and the comment stay. The default branches are untouched. There are probably other places that compare record states against literals, and those are worth a search. For tests, the useful checks are that the two constants still equal the values the stored records use. Also, a downloading record should show the progress bar and the in-progress title, and a downloaded record should show the downloaded label.